Several tests hardcode port 18080 and the local address for their stub HTTP servers and URLs. When a run points the app at a different server, those tests listen on the wrong port or build the wrong URLs and break. Every test should follow the app's configured base URL.

In NetworkSessionTest, the suggest-words test creates its HttpServer on 127.0.0.1 at a fixed 18080 and serves /url_qass there. The app's network code probably resolves its target from AppConfig.getBaseUrl(). If a run configures a different server, the client calls one port while the stub listens on another, and the test fails for reasons that have nothing to do with suggestions. So I take the port from java.net.URI.create(AppConfig.getBaseUrl()).getPort(). I keep the bind host at 127.0.0.1, because the stub has to stay local either way.

The same pattern shows up in SuggestAdapterTest, and ShellScreensTest and MiroZoReadLaterTest build literal URLs the same way. LinkRoutingTest and UtilJobsTest use AppEndpoints.HOST, which I switch to AppConfig.getBaseUrl() so everything derives from one source. StubServer.start() should probably pick up the configured port on its own. I still need to check that. One edge case: a base URL with no explicit port gives -1 from getPort(), so the configured URL has to carry a port. The assertions themselves stay as they are. Only the addresses they run against move.